AsyncEvent carries its payload untyped, so every consumer has to guess and cast what `data` holds. I want AsyncEvent to declare its payload type so producers and consumers agree at compile time, and the existing mapping flow code should keep compiling and behave the same.

Once AsyncEvent takes a type parameter, the raw casts in MappingFlowCollector stop compiling. Kotlin has no raw types, so `as AsyncEvent?` and `as AsyncEvent` are errors. These casts sit in branch 9, branch 10, and the two identical branches 19 and 20. In each of them the value comes out of a SuccessResult<*> or arrives as Any, so nothing at that point knows the payload type. The honest fix is the star projection, AsyncEvent<*>. A concrete type argument would be an unchecked cast that erasure can't verify, and it would falsely promise a payload type.

The behaviour has to stay exactly as it is. Branch 9 still emits only non-null events. Branches 19 and 20 still filter on `name` being "profile-downloaded" or "owner-verified". Branch 10 still casts `data` to TelemetryData? and emits temperatures when they are present. With `data` read through a star projection, that cast probably stays necessary. I still need to check other files for raw AsyncEvent references. Tests should cover the name filter, the null-result path, and telemetry emission.